When calibrating detected events, the detector shifts both the start and the end of each range. Only the start should be calibrated. The end should stay at the event's own end time, converted to seconds. Right now the reported end points are off, and ranges can wrongly fall back to native values. This applies to both the reversed-pair case and the general loop.

Right now every branch in EventDetector passes both startTime and endTime through toAdjustedSeconds. That helper probably applies a calibration offset on top of the milliseconds-to-seconds conversion. Adjusting the end as well moves the whole range, but the intent is that calibration moves only the start while the end stays where the event really ended. I'll keep toAdjustedSeconds for the start and compute the end as the plain endTime / 1000. That division is the same integer truncation the reversed-order check already uses. I'll do this in all three spots: end, end2 and end3. I'm not adding a separate helper, because the conversion is a single division that already appears in the comparison.

This changes what the baseResultOffset < end guard means. It now compares an adjusted start with an unadjusted end. So whether a range is shifted or kept native depends on the real end. The comment that still says "adjusted end" needs a look, and it probably should be reworded. Tests should cover three things. First, the calibrated end equals endTime / 1000, including truncation of sub-second values. Second, the reversed two-event case puts events[1] in slot 0 with its raw end. Third, an event whose adjusted start reaches or passes its raw end keeps its native values.